In GerenAdapter.getView, the local variables carry names that do not say what they hold. The first-load TextView is called tt, the name label is xiangqingpingfen, and the status label is gengduo. Anyone reading the adapter has to check the layout ids to work out which view is which. I want these locals to have descriptive English names that match their roles: a placeholder row, a name label, and a status label. The adapter's behaviour must stay exactly the same.

getView has two modes. When outer.firstLoad is set, it builds a bare TextView with size 20 and centred gravity, and fills it with the name of the first item in outer.dishes. Otherwise it inflates R.layout.gerencaipinla, loads the image into R.id.wodetu, puts the item's name into R.id.mingzhi, and sets R.id.renzhneg to "认证中" for status "0" or "认证成功" for status "1". The problem is only readability. The names tt, xiangqingpingfen and gengduo say nothing about the views' roles, and the last two look like leftovers from other screens (roughly "detail rating" and "more"). That makes them misleading.

I'll rename them to placeholder, nameText and statusText. This is purely local, so nothing outside the method is affected. The layout ids (mingzhi, renzhneg, wodetu) are also opaque, but renaming them would mean touching XML and probably other classes, so I'm leaving them alone. Related classes such as zhuliao_activity, ValidateClickListener and CollectClickListener are getting the same treatment with names like amount and addButton, so the vocabulary stays consistent across the project.

Some behaviour is odd but stays as it is for now, because this is a naming pass. Every first-load row reads index 0. Each row is inflated fresh instead of reusing convertView. A status other than "0" or "1" leaves the label at its layout default. The existing comments already note these points. No test should change. If a check is wanted, it should confirm that the name and status text for positions with status "0", "1" and anything else are the same before and after the rename.